The hotel sort row's view holder, and several controllers elsewhere in the app, refer to Rx and data-binding types through short, unclear names such as `b_2`, `a_2`, `BR2`, `f0_2` and `e_2`, with methods like `c(...)`. Nobody can tell from reading them which library type or scheduler is meant. I'd like these files to use the real, recognisable library names. Runtime behaviour must stay exactly the same. Anyone maintaining the tap handling, threading or binding variables should be able to understand and check it without guessing.

The view holder builds two click streams, one on the radio button and one on the whole row. Each is throttled to the first tap per two seconds and observed on `a_2.c()`. Each subscription is handed to the caller's container via `b_2.c(...)`, and `getViewBindingVariable` returns `BR2.sortingOption`. From the usage I can read the intent. `b_2` is the caller-owned container that collects subscriptions for later disposal. `c(...)` adds one to it. `a_2.c()` is the scheduler on which the row callback runs, and the callback flips the radio's checked state, so it is probably the Android main thread. `BR2` stands where the generated binding-variable class belongs. I should confirm each of these against the project's dependencies rather than assume.

I'm going to name the real types directly: `CompositeDisposable` with `add`, `AndroidSchedulers.mainThread()`, and `com.example.hotels.BR`. The other route the code suggests is keeping the short names and adding local shim classes that forward to the library. That keeps the ambiguity and adds an extra layer, and Java has no type alias that would make it cheap. The same substitution applies across the related controllers. There, `f0_2` becomes `NonNull`, `io.reactivex.b0_2` becomes `Observable`, `e_2` becomes `PublishSubject`, and a Conductor change handler and the Mosby base class get their proper names. I need to replace every use, including fully qualified ones like `new wv.b_2()`, so nothing refers to the old names afterwards.

Behaviour should not move. The throttle window, the scheduler, the callback arguments (`getAdapterPosition()` and the sorting option), error logging through `Logger.logException`, and caller ownership of disposal all stay the same. I'm not addressing the separate radio-versus-row throttling noted in the comments here. A test should pin down several things. A row tap flips the radio and calls `onSelectItem` once. A second tap on the same view within the window is dropped. Disposing the caller's container stops delivery. `getViewBindingVariable` returns `BR.sortingOption`.